NavEntry still exposes its content as an opaque `ay0` and talks to the composer through cryptic calls: `W`, a `k96` restart scope whose `d` field gets assigned. Other composable code in the project is moving to the real Compose runtime API. NavEntry should use Compose's own types too, so its content and restart handling read clearly and match the rest of the codebase.

NavEntry has two constructors, and both take the content as `ay0`. The public `content` field has that type as well. The Content method already starts a restart group and computes `dirty`. It then calls `composer.W(dirty & 1, (dirty & 3) != 2)` to decide whether to run the content or `skipToGroupEnd`. When the group closes, it takes a `k96` from `endRestartGroup` and writes a new `ContentBlock` into its `d` field. The content itself is invoked with `e(key, composer, 0)`.

I plan to type `content` as `ComposableLambdaImpl` in both constructors and in the field. I will use `ScopeUpdateScope` for the value returned by `endRestartGroup`, and register the restart block through `updateScope` rather than writing a field directly. The skip check becomes `shouldExecute((dirty & 3) != 2, dirty & 1)`. The argument order is swapped against the old `W` call: the "parameters changed" boolean goes first and the force bit second. That is the same order the other composables in the project now use, so a half-converted order must not slip through. The call on `content` stays `e` for now. I probably need to check that `ComposableLambdaImpl` actually exposes that call with this signature.

Every place that builds a NavEntry has to pass a `ComposableLambdaImpl` now. The copy constructor taking `(NavEntry, content)` also needs a look. A test should pin down two behaviours. With `changed` set so that `(dirty & 3) == 2`, the content is skipped. Otherwise it runs with the entry's key. After recomposition, the restart scope must re-invoke `ContentBlock` with the same `changed` value.